On API 26 and later, the app always tries to pin a widget straight from the app. Some launchers do not support pin requests, so on those nothing happens. In that case the user should be shown how to add the widget from the home screen instead.

Right now `DeviceSupport.requiresPrompt()` only looks at `Build.VERSION.SDK_INT < 26`. So from API 26 on, `ActionHandler` always skips the `DialogHost` prompt and goes down the pin-request path, whether or not the launcher can handle it. The platform reports this through `AppWidgetManager.isRequestPinAppWidgetSupported()`. Checking that is better than guessing by launcher package. It needs a `Context`, so `requiresPrompt` takes one, and `ActionHandler` passes `homeActivity`. Other callers of `requiresPrompt` probably exist and still need a look so that they compile and get the same decision.

The short-circuit on the SDK check has to stay in front, because the capability call does not exist below API 26. In Robolectric the shadow `AppWidgetManager` likely reports that pinning is unsupported by default. That means `HomeScreenTest` cases that expect the direct configure flow, such as `choosingAnAspectRatioConfiguresANewWidget` and `transparentWidgetAndTranslationsLinks`, must set `setRequestPinAppWidgetSupported(true)`. A test should also pin down that the prompt appears on API 26+ when support is false.